In the Clone branch of the security policy procedure, the business component is copied into a temporary field, then into the one-element array passed to securitypolicyloader, and back out again through that same temporary. The temporary does nothing, and initialize() allocates a fresh SdtSecurityPolicy for it that is never used. The goal is to route the value straight through the array, drop the temporary and its allocation, and keep Clone working exactly as it does now. The same cleanup is being applied to sibling procedures.

Today the Clone path assigns AV12SecurityPolicyBC to GXt_SdtSecurityPolicy1. It then puts that into GXv_SdtSecurityPolicy2[0] and calls securitypolicyloader with the repository id, the policy id and the array. Afterwards it reads the array slot back through GXt_SdtSecurityPolicy1 into AV12SecurityPolicyBC. Because these are plain reference assignments, the temporary only passes the same object along. The one allocated in initialize() is overwritten before anyone reads it, so that allocation is wasted.

I'll assign AV12SecurityPolicyBC to the array slot directly, then assign the slot back to AV12SecurityPolicyBC after the call. I'll also delete the field declaration and its construction in initialize(). I'm keeping GXv_SdtSecurityPolicy2 because the loader's out-parameter convention needs an array. Wrapping the call in a helper would be a larger change than this needs. The loader may replace the slot with a different instance or fill the existing one. Either way the read-back picks up whatever it leaves, so the later setgxTv_SdtSecurityPolicy_Secpolid(0), Save() and Success() calls behave the same. I should confirm that nothing else in the class refers to GXt_SdtSecurityPolicy1 before removing it. The same pattern is being cleaned up in authenticationtypebc and getuserguidloged, and probably in other similar procedures.

A test should clone an existing policy and check that the result is saved as a new record with Secpolid reset to 0. It should also check that AV8Return reflects Success(). It is worth covering both a loader that returns a new object and one that mutates the passed one.